The free goods details screen no longer builds against the current shared libraries. The design-system top navigation and alert, the browse-commons layout, error, PDP and free-goods table components, the shared model and text-style types, and the free goods view model's event type have all been renamed or reshaped, while this screen still uses the old names. It needs to use the current APIs so the deals module compiles. The screen should look and behave as it does today: same lifecycle events, same retry, same cell actions and same test tags.

Right now the screen talks to the view model through FreeGoodsDetailsIntents.Event. It sends OnPreLoad(args) on ON_START, Idle on ON_RESUME, Dismissed on ON_STOP and Idle again from the error retry. It builds TopNavigationParameters with title and icon and passes isShowingInTopLocation = false to TopNavigationInterior. It chains testTagsAsResourceId() onto the root modifier, feeds VerticalScrollLayout a content array of ComponentProps, and calls PdpComponent with promotionBadgeProps, a PdpComponentComposeStyle and productActions. It also calls the lowercase freeGoodsTableComponent with tableItems, types cells as ProductCellProps<ComboItem>, and renders descriptions as LabelProps through resolveText with BodyTextStyles. None of that lines up with the shared APIs any more, so the file fails to compile.

The cause is upstream renames, not a logic bug, so I'm treating this as a mechanical migration. The event type is now a flat FreeGoodsDetailsScreenEvent with the same cases: OnPreLoad, Idle, Dismissed, OnValueUp, OnValueDown, OnValueTyped, OnValueChanged and OnButtonClicked. The top navigation takes headerText and backIconComponent. DefaultErrorComponent takes onClick. VerticalScrollLayout takes a vararg items of VerticalScrollItem, which I'll fill by spreading the array. PdpComponent takes props, style and actions, with a ProductCellStyle whose addQuantifierStyle uses buttonSize. The table component is now FreeGoodsTableComponent(items). The cell model is CrossDiscountItem, descriptions are ComponentProps read with asString(), and the text style is WorkSansTextStyles.bodyMedium. The sibling combo and interactive combo screens are getting the same treatment, which is a good sign I'm tracking the real API and not guessing.

I could have added local adapter shims so the old call sites keep working. That would only hide the rename behind a second vocabulary in three screens. Calling the new names directly keeps this file consistent with the other details screens.

A few spots are not pure renames, and they need care. The Alert used time, title, isShowingIcon = true and isDismissible = false. The new parameters are alertTime, text, dismissible = false and showCloseButton = false, and there is no icon flag. I need to check that the info icon still shows by default, and that hiding the close button keeps today's non-dismissible look. The isShowingInTopLocation = false argument goes away, and I should confirm the parameter's default still gives the same placement. Dropping testTagsAsResourceId() means UI tests or automation that find nodes by resource id probably need a look, though the plain testTag values stay the same. These include free_goods_details_screen, free_goods_details_loading_content, free_goods_details_error_content and free_goods_details_content.

Everything else stays as it is. The lifecycle-to-event mapping, the remember(onBack) listener, and getActions wrapping each callback in remember(onEvent) are all unchanged. The actions still forward index and props untouched, and the spacers, padding and description colour stay too. Only the types flowing through change. FreeGoodsConditionItems and FreeGoodsItems keep their shape, taking ComponentProps? for descriptions and skipping the Text when it's null.

A test should pin down that ON_START, ON_RESUME and ON_STOP send OnPreLoad(args), Idle and Dismissed in that order on every return. It should check that the error retry sends Idle. It should check that each cell action, from the PDP cell and from a condition cell, reaches onEvent as the matching event with the same index and props. It should also check that the existing test tags are still findable, and that descriptions render their text when present and disappear when null.